Lock and database timeouts are thrown as several different exception types, such as y6.a_2 and DatabaseTimeoutException. The upload retry in ChainRunnable only catches SyncException, so some timeouts miss the reschedule path. Every timeout should end in a retry at the next attempt.

ChainRunnable currently wraps uploader.upload(target, attempt) in a try block that catches sync.SyncException and, in that case, calls uploader.scheduler.schedule(target, attempt + 1). The finally block runs onDone in every case. The trouble is that the code raising timeouts does not agree on a type. One place throws y6.a_2 with "Timed out while trying to acquire the lock." and another throws DatabaseTimeoutException with "Timed out while trying to open db." Whether these ever reach the SyncException catch depends on a type hierarchy I still need to check. Consolidating on the datatransport SynchronizationException removes that dependence.

I could widen the catch to several types. Instead I'm making all the throw sites and this catch agree on com.google.android.datatransport.runtime.synchronization.SynchronizationException. The sync.SyncException import goes away here. I still need to check for remaining users of SyncException, DatabaseTimeoutException and y6.a_2. Both throw sites keep the original throwable as the cause. A test should make upload throw SynchronizationException, then assert that schedule is called with attempt + 1 and that onDone still runs.